The comment input always offers "@folder" as a mention suggestion, even on folders where folder mentions are turned off, or outside a group folder where the mention has no meaning. Picking it there produces a mention the folder does not support. Suggestions should follow the folder's own setting: "@folder" appears only when the folder allows it, and member handles keep appearing as before while "@" words are typed.

Right now `refreshSuggestions` hands `presenter.memberList()` straight to the `ContactAdapter`, so the popup shows whatever that list holds. That list probably includes the "@folder" entry unconditionally, and the fragment never asks whether the folder permits it. Filtering in the fragment would mean duplicating the folder's rule in the view. Instead I want the presenter to own the final suggestion list. The fragment passes in the plain members, with "@folder" stripped out, through `onSuggestionsLoaded`. The presenter adds "@folder" back only when the folder's setting allows it, and `refreshSuggestions` reads `currentSuggestions()`. I push the members from `onTextChanged` because it runs before `afterTextChanged`, where the input filters, so the list is current by the time it is filtered. The presenter side, both new methods, needs writing.

The setting itself needs fixing as well. `Folder2.isMentionsDisabled` currently keys off `allowMentionNotification`, which is about notifications, not about offering "@folder". It should report disabled when the folder has no `ui` (not a group folder) or when `ui` says folder_mentions_disabled. The test should share a folder, turn folder mentions off, type "@fo", and check that no adapter item is "@folder". It should then clear the input, type "@In", and confirm the member popup still shows.